OrderTimeView keeps its own copy of the countdown that TimeView already runs: deadline, ticker and start/stop. The two can drift apart. OrderTimeView should reuse TimeView's countdown and only supply its own text, with both views' visible behaviour unchanged.

TimeView's ticker calls a private showTime(). That method works out the time left as deadline minus MyTimeUtil.getCurrentTimeMillis() and then formats it with the grey "剩余" prefix. Because the timing and the formatting sit in one private method, a subclass cannot change what is shown without copying the timing too, and that copying is what OrderTimeView has done. I want to split the two. The ticker computes left and passes it in, and showTime(long left) becomes a protected hook. A negative left means the deadline has passed. Another route would be to pull the clock reads into a helper and leave the hook private, but then subclasses still could not change the display.

OrderTimeView then extends TimeView and overrides start and showTime. Its start sets outTime before calling super.start, because the first tick probably runs inside start and would otherwise read a stale flag. I still need to check that TimeView's start(long, int) uses the same mode rules as the copy it replaces. Tests should cover three things: TimeView's text stays the same, OrderTimeView in mode 2 shows the overdue state on the very first tick, and stop() still ends the ticking.